The camera focus block that handles a partner leaving the active area carries throwaway local variables: an alias for activeRect and two temporary sums. This makes the logic harder to read than it needs to be. Simplify it so that the camera behaves exactly as it does now.

Today, when Player.partner is non-null, the code assigns activeRect to a local rect. It then tests whether the partner lies inside that rectangle shrunk by 3840 on each side, which the comment describes as 15 px per side. If the partner is outside, it stores focusX + partner.x and focusY + partner.y in sumX and sumY, shifts each right by one to get the midpoint, and sets centered. None of these locals does anything except add names. rect is only a second reference to the same array, and each sum is used once right after it is computed.

I plan to index activeRect directly in the isInside call and compute each midpoint in one expression. The arithmetic stays int addition followed by an arithmetic shift, so overflow and rounding toward negative infinity on odd or negative sums stay the same. I'm leaving the margin constant, the comment and the centered flag as they are. A test should confirm that focusX, focusY and centered match the current values for a partner inside the shrunk rectangle and for one outside it.